Several screens still implement refresh/load-more callbacks through a local `listener` package instead of the SmartRefresh library's own listener interfaces. Among them are the business search list activity and the bottom list dialog. These screens should use the library's listener types directly, so that pull-to-refresh and load-more are wired through the standard API consistently across the app.

Today BusinessSearchListActivity implements `listener.RefreshLoadMoreListener`, a project-local interface, next to View.OnClickListener, ResultListener and TextView.OnEditorActionListener. The related dialog shows the pattern I'm following. It swaps `listener.LoadMoreListener` for the library's OnLoadMoreListener, registers it with `setOnLoadMoreListener` instead of the unclearly named `j(...)`, and renames its callback from `onRefreshRequested` to `onLoadMore`. Another class moves to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` too. In this activity I'm changing the import and the implements clause to that library interface.

What else needs a look is the activity's override methods and where it registers itself on the refresh layout. They probably use the old interface's method names and a short-named setter. Those have to match OnRefreshLoadMoreListener's onRefresh and onLoadMore signatures, including the RefreshLayout parameter type the library expects, or the class won't compile. A check should confirm that pull-to-refresh reloads the first page and scrolling to the end fetches the next one.